The territory outlet view model leans on helper types and static calls from the `common` package: a mapped-request wrapper, a callback with `onResult`, and `BaseViewModel.addRequest(this, subscribeRequest(...))`. Related view models in the same module are moving off these helpers and onto the RxJava types and the base view model's own subscription handling. This one should follow suit, so that the agent-profile and territory-outlets requests are built and subscribed the same way as in the rest of the module.

Today the agent-profile fetch wraps `RequestConfigSource.getAgentProfile(mobile)` in a `MappedRequest` with an anonymous `ResponseCallback` whose `onResult(o: Any?)` casts to `AgentProfileResponse`. It returns `Unit` when the body is empty and otherwise sets `agentProfile` from the first entry. The territory-outlets path does the same with `OutletsCallback(this)`. Both are then handed to `BaseViewModel.addRequest(this, subscribeRequest(dispatcher))`. The sibling view models are switching to `SingleMap`, `Function`, and the companion's `applySubscribeScheduler`, and then calling `resultSubscribe`. I'll do the same here, keeping the local names through import aliases so the bodies barely change.

The callback becomes `Function<Any, Any>` with `apply(o: Any)`. The parameter is now non-null, which is fine because RxJava never passes null to a mapper. Its return type is also non-null, and every branch returns a value such as `Unit`. `OutletsCallback` is constructed directly as the mapper, so it probably has to implement `Function<Any, Any>` as well. That class still needs a look, because the old `ResponseCallback` interface it relied on goes away with this change. I'm also assuming `resultSubscribe` is a member of `BaseViewModel` that registers the disposable, since the other view models call it the same way; I'll confirm that. A test should check that an empty profile body leaves `agentProfile` unchanged, that a non-empty one sets the first entry, and that both requests are subscribed through the base view model.